Opening help can hang when an indented help line starts with a word wider than the screen. The wrap never finishes because it keeps producing the same line. Such a line should instead break after the over-wide word, with the rest continuing on the next indented line.

Right now, when a line in the help text is too wide and contains a space, the wrapper walks the spaces. It stops at the first one whose prefix no longer fits, or at the end. It then cuts at `prevSpace` if any earlier space was found, and otherwise at `spaceIdx`. For an indented line, the indent's own space counts as an earlier space. So when the first real word is already too wide, the cut lands inside the indent. The remainder probably gets re-indented and comes back identical, and the wrap loops forever. The fix is to accept `prevSpace` only when it lies at or beyond `indent.length()`. Otherwise the wrapper falls back to `spaceIdx`, the space after that word. That leaves the over-wide word intact on one line. Lines without any space are still left unwrapped, and lines whose indent has no space probably behave exactly as before.

A test should hang without this change, so I give it a timeout. It should feed a single `%INDENT%` line holding a very long word followed by a short one, run `wrapHelpText`, and check the result. The long word should come out on its own indented line and the short word on the next. Afterwards the test restores the real `helpLines`.